The enum that represents how often a recurring investment plan runs is named `Frequency2`. The name says nothing about its purpose and hints that some other "Frequency" exists, which confuses anyone reading the preference screens or the frequency dialogs. Give it a descriptive name that makes clear it is the recurrence frequency of a plan. Every place that refers to it should use the new name, including the comments that mention it. Behaviour must not change: the same labels, dialogs and selections should appear as before.

In this fragment `Frequency2` shows up in several places. It is the parameter type of `onFrequencySelected`, which writes the pair into `investmentViewModel.reportSettings`. It is the subject of the `when` that opens the weekly or monthly day picker. It also appears in `Frequency2.fromCode(frequency)`, which maps a plan's recurrence into that same pair, or into null so the label reads "Not Set". Nothing is broken. The problem is only that the numbered name hides what the type means, so I'm renaming it to `PlanFrequency`.

I'm doing a straight rename and not merging it with any other frequency type. A merge could alter what `fromCode`, `describe` or `valueOf` return. A rename keeps the constants (DAILY, WEEKLY, MONTHLY, ONETIME) and those methods the same. Because `onFrequencySelected` comes from the `FrequencyListener` interface, that interface has to change in the same step. So do the enum's own file, `ManagedPortfolioPreferenceFragment`, `ChooseAutomationDialogFragment` and `ChooseFrequencyDialogFragment`. Comments that name the type, such as the notes about `valueOf` throwing on an unknown name, get updated too.

One edge case deserves care. The dialogs rebuild the frequency from an uppercased string argument through `valueOf`. That keeps working because the constant names stay the same; only the class name changes. Once everything is edited I'll search the project for any leftover `Frequency2` references. Tests that use the old name need updating. After that they should still confirm that `fromCode` maps recurrence codes the same way, and that `describe` produces the same labels for weekly and monthly days.